The loop that turns each page of product results into the per-field lists in the company detail product list fragment is harder to read than it should be. The loop counter is `u`, the current JSON row is `temp`, and the caught parse exception is `e1`, which suggests an earlier exception that does not exist. Anyone reading or later fixing this parsing code has to stop and decode these names. The names should say what the values are. Nothing about how pages are parsed, appended or reported should change.

Right now, when a page of product data arrives, the fragment walks the `data` array with an index named `u`. It casts each element to a `JSONObject` held in `temp`, then calls `getString` on that object for each field and appends the value to the matching list: `idList`, `descriptionList`, `companyIdList`, and so on through `imageNameList`. A `JSONException` anywhere in that block is caught as `e1` and only has its stack trace printed. The comments above and inside the loop already explain that rows are appended after earlier pages and what happens when a key is missing.

None of these names carries meaning. `u` is an unusual loop index, so a reader wonders whether it pairs with some `i` or `j` elsewhere. `temp` hides the fact that this is the current data row. `e1` implies numbered exceptions in the same scope. Only one catch sits around this block, and it ends right after the loop and the paging check, so `e` is the natural name. I'm renaming `u` to `i` and `temp` to `dataObject`, which ties it to the `data` array it comes from, and `e1` to `e`.

I considered going further, such as pulling the row mapping into a helper or replacing the parallel lists with one list of product objects. The shape of the code invites that. But it would change how the rest of the fragment and probably its adapter read the lists, and it would turn a readability cleanup into a behavioural change that needs its own review. This edit is deliberately limited to names. The loop bounds (`i` from 0 while less than `data.length()`), the cast, every key string, the order of the appends, and the catch body all stay exactly as they are. The problems the comments describe, a partly appended row on a missing key and a parse failure that the user never sees, are separate issues. This change neither fixes them nor makes them worse.

Before renaming, I need to confirm that neither `i`, `dataObject` nor `e` is already declared in the enclosing method or in an outer scope of this callback. Otherwise the code either fails to compile or silently shadows a field. The catch variable is scoped to its block, so `e` is very likely free, but `i` is common enough to be worth checking. The renames stay inside the loop body and the catch block, so nothing outside this method should reference them. No other file needs to change.

Since the behaviour is meant to be identical, the useful test is a regression check. Feed the parsing path a page with a couple of complete rows and assert that each list grows by that many entries with the expected values in order. Feed a second page and assert that it appends after the first. A build plus that check is enough to show the rename is purely cosmetic.